The timeout tip dialog updates its countdown label from the timer's background thread, which Android does not allow and which can crash. Its timer also keeps running after the user closes the dialog with Continue. The countdown label should update reliably, and the timer should stop whenever the dialog closes.

Right now the schedule passed to timerOperation runs every 1000 ms on the Timer's own thread. When lSecondLeft is under 999 it calls textViewTimeLeft.setText directly from there. Touching a view off the UI thread is illegal on Android and can throw. I'll build the label string on the timer thread as a final local and post a Runnable to textViewTimeLeft, so setText runs on the UI thread. The file already imports Handler and Message, and a Handler would also work. View.post is simpler, though, and needs no extra field.

The second problem is that closing the dialog through Continue probably doesn't cancel timerOperation. The timer keeps ticking and can still fire its timeout logic. Outside taps are ignored, so the dialog closes either through Continue or through the countdown. I'll register an OnDismissListener that cancels timerOperation, which covers every way the dialog can close. Calling cancel twice is harmless. A test should dismiss the dialog through Continue and check that no later tick updates the label or fires the timeout action. It should also check that the label changes on the main thread without an exception.